The sit-out checkbox decides when it is enabled from account and seat-state queries that the other table panels no longer use after the client API rename. It needs to follow the same rules as its sibling panels, so it compiles and behaves the same as they do.

Today refreshVisibility in SitOutPanel turns the box off when clock.getClientUserInfo().getBettingOptions() is true. It also requires the seat state to pass isReadyToPlay() and not reset(). The sibling panels (AutoPostBlinds, AutoPayAntes, AutoMuck, AutoBet, SitInOut, Action) are moving to isPeriodicLimitReached() for the account gate and isActive() for the seat gate. So this panel should use isPeriodicLimitReached() and isActive() too. The extra "not in the middle of something" condition becomes !isPlaying(), since reset() reads like a mutator and not a query. I keep the structure unchanged, including the rule that a disabled box keeps whatever it last showed, rather than rewriting the logic.

There is one edge case. A seated, active player who is currently playing a hand should see the box disabled. Whether isPlaying() really means the same thing as the old reset() check still needs a look. A test should cover four states: periodic limit reached, unseated, inactive, and active-but-playing. All four must leave the box disabled. An active, idle, seated player should get it enabled and synced from isWantsToWaitForBigBlind.